When a user's session expires (for example because they logged in on another device), cancelling a pay-at-store order from its detail screen, or submitting a merchant rating, shows the "logged out" dialog. Confirming that dialog then crashes the app instead of logging the user out. This happens whenever the user reached the order through My Orders rather than through the buying flow. Confirming the dialog should clear the personal data, close the current screen and any order screens behind it, and never crash, whichever path led the user there.

When the server reports an invalid session, the confirm handler on the order detail screen and on the assessment screen clears personal data and finishes its own activity. It then calls finish() on a chain of static instance references: CommonBuyActivity.commonBuyActivity, MerchantsActivity.merchantsActivity and GoingActivity.goingActivity. The assessment screen also calls it on MyCommonOrderDetailActivity.myCommonOrderDetailActivity. The handler assumes every one of those screens is open. Coming from My Orders, the buy, merchants and going screens were probably never created, so their statics are still null and the first dereference throws. The detail screen has two of these handlers, one on the cancel path and one elsewhere, and both need the same fix.

The smallest fix is to guard each finish() with a null check. The statics hold whatever instance was last created and not cleared, so a non-null reference can still point at a screen from an earlier flow. Finishing that stale screen is harmless. Reworking the logout into a single task-clearing intent would touch the login flow and every screen that keeps such a static, which is more than this bug needs.

This file is the My Orders test. I want two scenarios pinned down. In the first, a pay-at-store order is opened from My Orders. Before cancel is tapped, the user's token on the fake backend is changed so the session is invalid. The test waits for the dialog carrying the cleanPerson string and confirms it. The detail activity should be finishing and the stored token, read through CommonSettingProvider.MainSet.getToken, should be empty. In the second, the existing rating test goes on to open the assessment screen a second time from the detail screen and invalidates the token before submitting. Confirming the dialog should finish both the assessment and the detail screen.

One trap: GoingActivity.goingActivity is static. Another test in the same process may have left it set, and then a null dereference would not fire even without the guard. Both tests should reset it to null first, with a short comment, so they really exercise the null path.